The shared composable-lambda dispatcher in app.cysatec has no branch for the SeldeNex detail screen, so a SeldeNex detail with its state and callbacks cannot be rendered through it. That branch is needed. The file also leans on suppressed Compose internals through a helper. It should work without the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, like its sibling dispatchers.

StateComposableLambda picks a composable by an integer index and casts its two untyped arguments, callbacks and onAction, to whatever that branch needs. Index 2 renders SupportScreens.SupportLink. Other indexes go to other branches or fall through to else. No branch for 1 appears, so the SeldeNex detail screen has no way in. I am adding case 1, which calls SeldeNexDetailContent.SeldeNexDetail with callbacks cast to SeldeNexDetailState, onAction cast to SeldeNexCallbacks, p1 as the Composer, and a changed-flags value of 1. That follows the same cast-and-forward pattern as the other branches. A caller passing the wrong types for index 1 will get a ClassCastException, just as the other branches do today.

While I am here, I am moving off ComposeUtils.updateChangedFlags and the file-level suppress annotation to Al.y_2.r. The sibling dispatchers, MiscComposableLambda and DispatchingFunction2, are switching to that same call, so SupportLink now uses Al.y_2.r(1) too. Tests should check that index 1 renders the SeldeNex detail with the right state and callbacks, and that index 2 still renders SupportLink.